The quotes list's combined inputs are loosely typed. The sort is an `OrderSort`, and the sales reps and status filters are untyped `List<Any?>`. Nothing stops the wrong kind of value being passed in. The quotes list should be typed like the drafts and orders lists, so its query builder can trust what it receives.

`QuotesListFlowData` carries account, customer, sort type, sales reps, filters and search key into the quotes list. Its sort is the cart's `OrderSort`, and `salesReps` and `filters` are `List<Any?>`. Any consumer has to cast, and a mismatch only fails at runtime. The drafts and orders flow data now use `SalesSort`, `List<SalesRepEntity>` and, for orders, `List<OrderStatus>`. The sales view model keeps the quote filter as a `List<QuoteStatus>`. So the natural fix is to give the quotes data the same `SalesSort` and `SalesRepEntity` types and type `filters` as `List<QuoteStatus>`. A separate wrapper type would add nothing.

Account, customer and search key stay nullable. The two lists are non-null, and an empty list probably means no filter. Whatever builds the quotes query and whoever constructs `QuotesListFlowData` still need a look, because they may cast from `Any?` today. Any remaining uses of `OrderSort` do too. A test should check that the quotes query applies the chosen sort's ORDER BY and the selected reps and statuses, and that empty lists leave it unfiltered.